The stage detail source and the data-layer interfaces around it still use an unclear reactive type, `m_2`, and call an unclear method, `a(...)`. `FilteredEntertainments` already returns RxJava's `Single`, so the stage, reminder, counter and filter-presentation paths don't line up with it. I want all of these to use `Single` consistently, with matching method names and `Entertainment` types, so the project builds and reads clearly.

`DetailSource` implements `StageDataSource`. Each `loadStage` overload passes a predicate to `entertainmentPresentationDomain.getEntertainments`. The one-argument version keeps entries whose id equals the given id, using `Intrinsics.areEqual`, which tolerates null on either side. The two-argument version also requires the session id to match, and reads it from the session. Each overload then applies a mapper through `a(...)` on the unclear `m_2` type to emit the first match. `FilteredEntertainments` hands back `Single<List<Entertainment>>`, so these signatures don't match it. That interface also still names its method `getEntertainment` and imports `Entertainment` from a different package, while every caller expects `getEntertainments` and `pl.welratec.woodstock.config.Entertainment`. I'm moving everything to `io.reactivex.Single` with `map(...)`, and fixing the interface name and import, rather than wrapping or adapting the old type.

The same edit goes into `StageDataSource`, `StagesRepository` and its implementation, `ReminderSource`, `CounterDomain` and `StageCountUseCase`, `PresentationDomain` and `PresentationLoader` (where `m_2.a(...)` becomes `Single.zip`), and `FilterPresenter`'s imports. `EntertainmentListSource` has to expose `loadEntries` to satisfy `ReminderSource`. The second `loadStage` used `FirstEntertainmentMapper2`. Since both overloads just pick the first element of the filtered list, it should probably use `FirstEntertainmentMapper` too, but I'll confirm the two behave the same. Tests should pin down:
- the first match is returned;
- null ids are handled;
- the two-argument overload filters by session id;
- what happens when nothing matches, which depends on how the mapper treats an empty list and still needs a look.